Exporting preferences to XML or INI is unreliable for init-file backed preferences. The section headers written by the INI export are computed separately from the names the init-file store itself saves, so the two can disagree, for example on the root section or on the path separator. Both exporters also silently skip any child node they decide they have already written, so some subtrees can be missing from the output with no warning. Exports should list every child node the preferences report, and INI section names should match what the store itself writes.

Today the toolkit walks a preferences tree in two places. putPreferencesInXml writes a map of keys and then, when subtree is set, recurses into each name from childrenNames(). appendIni does the same for INI text. Both carry an identity-based Set of already visited nodes, built by newVisitedSet, and skip a child when prefs.node(childName) returns an instance that is already in the set. A comment calls such a child an alias. For section headers, the INI path has its own branch for InitFilePreferences. It returns getRootSection() when there is no parent. Otherwise it takes absolutePath(), drops the leading slash and swaps SLASH_SEPARATOR for the configured path separator.

That branch copies a naming rule that InitFilePreferences already has in getSectionSaveName, which is what the store uses when it saves. Two copies of the rule can drift apart, and the exported INI would then name sections differently from the real file. The alias guard is probably a workaround for that same naming mismatch, or for some other oddity in how nodes were resolved. It hides the symptom by dropping output rather than fixing the naming. Because it works on identity, whether a child is dropped depends on whether node() hands back a cached instance. That makes the result fragile, and it can leave out a real subtree.

So I want one rule for section names. I will make getSectionSaveName package-visible and call it from the toolkit instead of rebuilding the name. I could keep the toolkit's own derivation and patch it to handle more cases, but that keeps two sources of truth. Going through the store's own method means the export always matches what a save writes. With that in place I am removing the visited set altogether. The traversal becomes a plain recursion over childrenNames(), and every child reported is emitted under its own name. That is what the XML and INI formats expect. The Collections, IdentityHashMap and Set imports, and the newVisitedSet helper, are then no longer needed.

One edge case needs a look. If some preferences implementation really did report a child that resolves back to an ancestor, plain recursion would not stop. I still need to check that InitFilePreferences, and anything else passed to these exporters, never reports such a child, because the cycle guard is going away. The root-section case is now handled inside getSectionSaveName, which starts with a null-section check. I should confirm that this covers what the toolkit's parent() == null test used to handle. Non-init-file preferences still use absolutePath() as the header, as before.

Tests should check that the INI export of an init-file preferences tree gives each section, root included, exactly the header the store writes when it saves. A custom path separator should be part of that. The XML and INI exports should contain every child node and every key, with nothing left out. Exporting a saved file and then reading it back in should give the same tree.